The popup bubble and other screens still pull their regular typeface from the older TypeUtils helper, while the app is moving to a single shared font helper. All text should get its font from one place so that styling stays consistent and easy to change.

Right now BubblePopupWindow imports TypeUtils and, when it builds the view, sets the popover TextView's typeface with TypeUtils.getRegular(). The same call also appears in TextPopupWindow, ProblemRecordAdapter, AddCustomAdapter, ContactRecordFragment, CustomActivity and probably more places. Keeping two font helpers means screens can drift apart. FontUtil.getTypeface() is the helper the project wants to standardise on, so I am pointing every caller at it.

For this class the work is small. I swap the import and change the one setTypeface call on mPopoverTv, and nothing else in the class changes. The other files need the same swap. Some of them also have unclear names, such as RecyclerView.u, which I replace with their readable forms while I am in those files. I still need to check that FontUtil.getTypeface() returns the intended regular face and never null. I also need to check whether any caller of TypeUtils is left before TypeUtils can go. A quick check should confirm that the bubble text still renders in the expected font.